When a non-repeating reminder fires, the code records its done time and done day. Today every other non-repeating reminder then loses its own stored done time and done days on save. Only the matching reminder should be updated, and all other reminders should keep their history unchanged.

In AlarmReceiver, the stored reminders are rebuilt into JSON objects one entry at a time. For an entry with isRepeat false, reminderDoneTime and reminderDoneDay are written only when reminderName exactly matches reminderNAme, with the done day added to the stored comma list. A non-matching non-repeating entry goes through with neither field set. The rewritten list therefore drops those values, and one reminder firing wipes the completion history of every other one-off reminder. The existing comment even describes this clearing as the intended behaviour.

I'll add an else branch that copies data.get(p).reminderDoneTime and reminderDoneDay unchanged onto the object. That keeps the fix inside the loop, and the matching branch's append logic stays untouched. The comment needs rewording to say that unmatched entries keep their values. Repeating entries are outside this condition, and I leave them alone.

A test should fire one reminder while another non-repeating reminder already has done data, then check that the other reminder's time and days survive exactly. It should also check that names differing only in case stay unmatched, so both reminders keep their own values. If the stored fields can be empty or null, I need to check how put handles them, since a null value would probably drop the key again.